In ActionDispatcher, the local holding the shared Unit result is declared as the unclear type klb, not kotlin.Unit. Many sibling classes have the same problem. The code should name the standard Kotlin types directly so that readers and tooling see what each value really is.

In ActionDispatcher.invoke, the shared result is held in a local declared as `klb unit = klb.a`, and the switch cases probably return it. The type name klb is unclear and tells a reader nothing. Everywhere else in the project this value means Kotlin's Unit. I'll declare the local as kotlin.Unit and import it, and keep the initializer `klb.a` as it is. That keeps the change to a type annotation on a local and leaves the cases alone. This only compiles if klb.a can be assigned to Unit, which still needs a check, probably by confirming klb is Unit, since kotlin.Unit is final and cannot be extended. Rewriting klb.a to Unit.INSTANCE everywhere would be a larger step, so I'm leaving it for later.

Many other classes get the same kotlin.Unit import, and a few also import Function1 or Function2. Each of those needs its own uses of these types checked. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that invoke still returns the Unit value for each kind.